Several clock customization screens each carry their own copy of the routine that shows a bottom sheet. It clears the sheet frame, puts the new sheet's view in it, expands the bottom sheet and sets a zero peek height. The picture clock screen is one of them, next to the text clock and digital clock screens. The copies have already drifted slightly in form. The opening behaviour should live in one shared place so that every screen opens sheets the same way, and future fixes only need to be made once.

Right now `PictureClockSingleCustomizationFragment` has a public `openSheet(sheet)` that opens a sheet in four steps:
- It detaches the sheet from any parent it has.
- It empties `binding.frame` and adds the sheet to it.
- It takes the `BottomSheetBehavior` from the frame and sets it to `STATE_EXPANDED` with a `peekHeight` of 0.
- It returns the behavior typed as `BottomSheetBehavior<*>`.

`showDateTimePanel` ignores the result. `showImageOptions` passes it to `PictureSheetClickListener` so the sheet can be closed later. `TextClockCustomizationFragment` has a near-identical copy, and `DigitalClockCustomizationFragment.showInFrame` inlines the same steps.

My plan is to move this into a `ViewGroup.openSheet(sheet)` extension in the shared utilities file in `app.dalletro`. It acts on the frame it is called on and returns `BottomSheetBehavior<View>`. An extension on the frame fits better than a base-class method, because the three fragments have different Hilt base classes and the frame is named differently in each (`frame` here, `overlayFrame` in the digital clock).

The return type becomes the more specific `BottomSheetBehavior<View>` instead of `<*>`. I still need to check that `PictureSheetClickListener`'s constructor accepts it. It probably does, since it only sets the state.

There is one behaviour difference. In the digital clock the slide-up animation now starts after `peekHeight` is set instead of before, which should not matter visually. The call sites in both clock fragments switch to `binding.frame.openSheet(...)`, and the unused `ViewGroup`/`View` imports may need tidying.

A test should open each sheet and check three things:
- The frame holds exactly that sheet.
- The behavior is expanded with peek height 0.
- Reopening a sheet whose view is already attached does not throw.